The player views for live and recorded playback in the time-shift player are sized with bare -1 literals for width and height. One site even carries a comment explaining that -1 means fill the parent. The intent should be readable without that comment, so maintainers do not have to remember Android's magic values. Layout behavior must stay exactly the same.

Right now both the live view (mPlayer_View_Live) and the record view (mPlayer_View_Record) get a RelativeLayout.LayoutParams built from (-1, -1). The live site has a comment spelling out that -1 is MATCH_PARENT. The record site has no comment at all, so a reader there sees only a bare number. The value is correct, but the meaning lives in a comment or in the reader's memory. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions at both sites and drop the comment, which then adds nothing.

I'm using the constant rather than a local alias or shared helper because there are only two call sites and the framework name is already self-explanatory. MATCH_PARENT equals -1, so nothing changes at runtime. The record view's CENTER_IN_PARENT rule, the live view's comment about index 0, and both addView(..., 0) calls stay as they are. No test can observe the difference beyond checking that both views still fill their parents.